The favorites database helper assumes its database sits under a hard-coded /data/data/... folder. On devices or users where the app's data directory is elsewhere, the existence check and the asset copy target the wrong place. Favorites should work wherever Android actually keeps the app's databases, and copy failures should be reported rather than hidden.

Right now FavoriteDbHelper builds its file paths from a static DB_PATH fixed to "/data/data/red.green.tech.brazilianmusic/databases/". SQLiteOpenHelper, on the other hand, opens the database wherever the context says the databases folder is. When those two differ, for example with a secondary user or a relocated data directory, databaseExists() and the asset copy look in one folder while the helper opens another. I plan to set DB_PATH in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. That way the path comes from the same source the framework uses, and the rest of the class can keep joining DB_PATH with DB_NAME. Hard-coding a different literal would only move the problem somewhere else.

prepareDatabase() should also declare IOException, so that a failed copy reaches the caller instead of being swallowed. Every caller then has to handle or pass on that exception, so those callers still need a look. A test should check that the resolved path matches getDatabasePath and that a copy failure surfaces as an exception.